The data binding classes for the main screen and the other layouts call single-letter base methods such as a(root) and e(). They also lack the variable-setting and field-change overrides that the data binding library's ViewDataBinding expects. They should work against the real library API, so the screens compile and rebind properly.

Right now the constructor of MainBindingImpl clears the root's tag, then calls a(root) and then init(). init() sets mDirtyFlags to 0x1L inside a synchronized block and calls e() after leaving the lock. The names a, e and init don't match the ViewDataBinding API: setRootTag, requestRebind and invalidateAll. The class also has no setVariable or onFieldChange, which the base class probably declares abstract. I'm switching to the proper names and keeping the behaviour the same: one dirty bit set under the lock, then the rebind request made outside it. invalidateAll is public in the base class, so renaming init overrides it instead of adding a parallel method.

No variables are bound here, so setVariable just returns true, and onFieldChange has an empty switch and returns false. The same treatment goes into the Gender, Progress, Language, Splash and CmsCommon impls and into the About, Connect and ContactForm bindings. The mapper needs the real baseAdapters DataBinderMapperImpl dependency, getLayoutId and convertBrIdToString. A test should inflate each layout and check that the binding builds, that the root tag ends up null, and that executePendingBindings clears the dirty state.